When an interface definition is closed or deleted in InterfaceDefinitionView, its abstraction-definition ports are put into the window selection when they should be taken out of it. Stale port selections should be cleared on close or delete, so other views and commands do not act on ports that are gone.

Both the close path and deleteDefinition call window.getSelection().select(this, DataObjectType.IP_ABSTRACTION_DEFINITION_PORT) right before clearing mainPanel. The view is tearing itself down at that point, so the intent is clearly to drop every selected object of that type. Calling select does the opposite: it registers the view as selecting that type. Anything listening for port selections then sees a live selection that points into a view being discarded. The fix is to call the selection's removeType for that data type in both places. Other views doing the same teardown, such as ParameterDefinitionView, are moving to the same removeType call, so the views stay consistent.

Deselect might also look plausible, but I want the type-level removal, not the removal of one object. A test should close and delete a definition while ports are selected, then assert that no IP_ABSTRACTION_DEFINITION_PORT objects remain selected. It should also check that selections of other types are left alone.